Several GUI test classes each keep their own private copy of the same recursive lookup that collects every component of a given type inside a Swing container. Some also duplicate the event-thread call and polling helpers. The tests should share one copy of these helpers, so a fix or change to how windows are searched happens in one place.

SapLoadTest has a private static find(Container, Class) that walks getComponents() depth-first. It collects every instance of the type and recurses into child Containers, returning the matches in tree order. The same body sits word for word in ProgramStartJobsTest, ConnectionManagerTest and TimeReportJobsTest, and with java.util.List and java.util.ArrayList written out in full in InstallJobsTest. TimeReportJobsTest and InstallJobsTest also repeat onEdt and a waitFor that polls for up to 20 seconds. SpsJobsTest has it as findAll behind a find that returns the first match.

A superclass for the tests would force a single hierarchy on unrelated tests. A static utility in de.belreto.pow.test, next to WorkingFolder, with static imports keeps every call site unchanged. In SapLoadTest that means dropping the local method and the now-unused java.awt.Component import. Container probably stays in use in the test body, and whether the List and ArrayList imports are still needed needs a look. SpsJobsTest keeps its own single-result find, so it calls Components.find by class name to avoid clashing with the import. The existing tests passing unchanged is the check that behaviour is the same.